When a sky filter built from the filter list is handed to GPUImage and run through the normal cycle (init, output size, one frame), it does not reliably draw every layer. Both the replace and remain sky filters should render all their layers in that flow.

Today `LayeredSkyFilter.onDraw` goes straight into its own layer passes and never calls `super.onDraw`. Any base-class work, such as pending per-draw tasks or the base program's setup, is probably skipped for the frame. `onInit` also calls `onInit` directly on `lookupFilter`, `skyFilter`, `colorFilter`, `skyOverFilter` and `mixFilter`. If something else has already initialized a sub-filter, it gets initialized a second time and likely rebuilds its GL program. I'll call `super.onDraw` first, then switch the sub-filters to `ifNeedInit`, which initializes each one only if it is not yet initialized, while keeping the `initialized = true` flag.

`SkyRemainFilter` has the same two problems, so it needs the same treatment. A Robolectric test should build both filters from JSON parsed by `FilterFactory` and drive them through a `GPUImageRenderer`. It should check that each filter's blend sub-filters and mix values match the entries, and that a frame draws without failing.